Only the Patient test setup starts Picasso's content provider, which Robolectric creates lazily. Other tests that sign in a user through the backend stub, or a provider session, may hit an uninitialized Picasso. Every signed-in test setup should get a working Picasso context.

Patient's setup clears Engine's static `instance` by reflection. It then calls `acquireContentProviderClient` for the `.com.squareup.picasso` authority, because Robolectric only instantiates manifest providers on request and Picasso gets its context from that provider. After that it calls `Backend.storeSignIn`. The workaround therefore lives in one test helper. Any other path that signs a user in without going through it can leave Picasso without a context.

I am moving the provider acquisition into `Backend.storeSignIn` itself, right after it fetches the application context. Every caller gets it for free, and Patient drops its own copy along with the now-unused `Context` and `RuntimeEnvironment` imports. ProviderSession probably doesn't use `storeSignIn`, since it writes preferences directly, so it needs the same call after `clearPreferences`. Acquiring twice should be harmless. A test should check that Patient and provider-session screens that load images still run under Robolectric.